The parameter lookups retry badly when the database reports a retryable error. `getString`, `isOfflineSchema` and `getConnectionType` retry error 17010 with no limit, so a persistent failure recurses until the stack overflows. `isRemote` draws on one static counter shared by every caller: after five failures anywhere in the process, it never retries again. Each lookup should get its own fixed number of attempts and then fail with the usual ServiceException. `getString` also leaves its prepared statement open and should close it. This matters because a database hiccup should neither crash the app nor disable retries for good.

Each of these methods catches SQLException and retries by calling itself. `getString`, `isOfflineSchema` and `getConnectionType` recurse whenever the error code is 17010, with nothing to stop them. If the condition behind that code persists, each call stacks another frame and another `getSession().connection()` call until a StackOverflowError is thrown, not the ServiceException callers expect.

`isRemote` is bounded, but by `--NUMBER_OF_ATTEMPS > 0` on a `private static int`. The Javadoc already admits the budget is shared by all instances and all calls for the life of the class. Once five failures have happened anywhere, the counter stays at zero or below. From then on every later `isRemote` call throws on its first failure without retrying. Concurrent callers also race on that unsynchronised decrement.

I want a per-call budget. Each public method keeps its interface signature and delegates to a private overload that takes `attemptsLeft`, seeded from `NUMBER_OF_ATTEMPS`. A retry recurses with `attemptsLeft - 1`, and the retry condition gains `attemptsLeft > 1`. Starting from 5, the calls run with 5, 4, 3, 2 and 1, so that is five attempts in total. The one with 1 throws the ServiceException. The static field is only read now, never written, so the Javadoc should describe it as the number of attempts each lookup makes. I could have kept the static counter and reset it on success, but that keeps the shared state and the race. I could also have rewritten the methods as loops, but the recursive shape is already there and is now at most five deep, so a parameter is the smallest honest fix.

Each method keeps its own retry rule. `isRemote` still retries on any SQLException, not only 17010, and still prints its message before deciding. The other three still throw at once for any other error code. I am not widening or narrowing which errors count as retryable. I am only bounding how often they are retried. The message printed on a retry stays as it is.

While in `getString`, I notice the `PreparedStatement` is declared inside the try and never closed; only `rs` goes to `DbUtil.closeSafely`. I'll move `ps` out of the try, initialise it to null, and close both in the finally with `DbUtil.closeSafely(ps, rs)`. That is the call I expect `isRemote` already uses, but I need to confirm that DbUtil has that two-argument overload and that it tolerates a null statement. The prepare can fail before `ps` is assigned, so it may still be null. Each retry opens its own statement and its own finally closes it, so a retry chain no longer leaves statements behind. Whether `isOfflineSchema` and `getConnectionType` close their statements still needs a look.

Tests should use a mocked connection whose statement always throws SQLException with code 17010. For each of the four methods, they should check that the statement is prepared exactly five times and that a ServiceException comes out, not a StackOverflowError. A second `isRemote` call after an exhausted one must again make five attempts, which pins down that the budget is no longer shared. For `getString`, `isOfflineSchema` and `getConnectionType`, a different error code must throw after a single attempt. A failure followed by a success must return the successful value. Finally, `getString` must close its prepared statement both on success and on failure.